The search-layout PrinoTia dependencies factory is written against unclear type names: `gs.d_2` for the factory contract, `ws.b_2` for every provider, `androidx.appcompat.app.d_2` for the activity, and `gs.f_2` for the result check. Nobody reading or wiring this class can tell what it implements or what it expects to be handed. It should be expressed in the standard Dagger and javax.inject types, with the activity as `AppCompatActivity`, so it matches the sibling PrinoTia factories. Behaviour, parameter order and field names must stay exactly as they are.

Right now this factory implements `gs.d_2<PrinoTiaDependencies>` and holds fourteen `ws.b_2<...>` fields plus the module. The constructor stores them one for one, and the static `create` forwards to the constructor. `providePrinoTiaDependencies` takes the resolved values, calls `module.providePrinoTiaDependencies` with all fourteen in a fixed order, and passes the result through `gs.f_2.e`. The activity type is written `androidx.appcompat.app.d_2`. None of these names say what they are, so the class reads as if it depended on some private library. The sibling factories for topic, magazine and magazine details are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions` and `AppCompatActivity`, and this one has to follow them.

The fix is a type-for-type substitution. `gs.d_2` becomes `dagger.internal.Factory`, every `ws.b_2` becomes `javax.inject.Provider`, the activity becomes `androidx.appcompat.app.AppCompatActivity`, and `gs.f_2` becomes `dagger.internal.Preconditions`. This file writes the old types fully qualified inline rather than importing them, so I keep the fully qualified style for the new ones too. That leaves the import block alone and keeps the change confined to the types. Whether the header imports anything from `gs` or `ws` that would now be unused still needs a look. The magazine files go the other way and switch their imports, which suits them because they already import the short names. I am not renaming any methods. The check call stays `Preconditions.e(...)`, so I need to confirm that `e` exists on the class this resolves to with a compatible signature. It is probably the non-null check on the module's result, but I should verify rather than assume.

The traps are in order and naming. The class comments warn that field names do not follow their types: `trackingHelper` holds an `ExternalNavigator` and `contentRepository` a `DeepLinkUriFactory2`. Values are matched by position alone. It is tempting to "fix" those names while touching every line, but that risks shifting an argument. I leave every name and every position as it is. The constructor, `create`, and the `providePrinoTiaDependencies` parameter list all keep the same fourteen types in the same order, and the forwarding call inside `create` stays untouched.

Because all fourteen types differ, a misordering would fail to compile rather than silently miswire. The same holds for a `Provider` whose type argument was mistyped, such as a leftover `d_2` activity. So the compiler is the main safeguard, as long as I do not touch the order.

Anything that constructs this factory, or calls `create` or `providePrinoTiaDependencies`, must now pass `javax.inject.Provider` instances and an `AppCompatActivity`. Generated component code and other callers probably need the matching change, and any module method declared with the old activity type has to agree as well. The same substitution is happening across the other PrinoTia factories, so the whole set should land together. Otherwise a mixed build cannot satisfy both signatures.

A test should build the factory from stub providers for each of the fourteen types and call `get()`. It should assert that the module receives each value in its declared slot, especially the `ExternalNavigator` and `DeepLinkUriFactory2` slots behind the misleading names. It should also check the behaviour when the module returns null, so that the `Preconditions` call still rejects it exactly as `gs.f_2.e` did.